Nothing in the app opens the user-list filter screen (ScreenActivity). Its choices of sex, time and age, which the home recommend lists are meant to send with their next request, are out of reach for users. The home recommend page's filter button should open the filter, and the filter's test should reach it by tapping that button, as a user would, instead of starting it directly.

In the recommend fragment, MainFirstRecommendFragmentNew's onClick is an empty switch, and nothing sets a click listener on tv_screen. The filter view shows but does nothing. The ScreenActivityTest class comment says outright that nothing opens ScreenActivity, so the test opens it with session.open(ScreenActivity.class, null). That proves the screen works on its own but not that anyone can reach it. I'll register the fragment as the click listener for tv_screen in its view setup and handle that id in onClick by starting ScreenActivity. This fits the existing View.OnClickListener the fragment already implements, which is cleaner than an inline listener. No extras are needed, because the lists read what the filter stores.

In the test, I get the button from the list fragment's parent fragment view and assert it is shown before clicking it. Then I drain started intents from the main activity until one names ScreenActivity, since other starts may already be queued, and open the screen with that intent. The rest stays as is: pick sex and time, and check that the list's next request honours them. The class comment needs rewording too.